URL-decoding of server strings such as nicknames, club names, titles and content is repeated at many call sites. Each repeats the same try/catch that falls back to the raw text when decoding fails. The copies are easy to miss or get wrong. One shared, consistent way to decode safely for display is wanted.

In the club honor share branch of HonorDetailActivity2, the share title comes from a URLDecoder.decode(name) call wrapped in a try/catch. The catch sets sharetitle to the raw name on IllegalArgumentException. The adapters and activities touched alongside it (nickname, club name, content, recharge account label) carry the same block almost word for word. The only real behaviour is decode, or fall back to the raw string on malformed percent escapes. Writing it inline each time is noise, and a site that forgets the catch can crash.

I plan a single helper, StringUtils.urlDecode, that wraps the one-argument decode and returns the input when it throws. Each site then calls that helper. Where a file no longer uses URLDecoder, its import goes. This file still decodes honorname directly, so its import stays. Null input still needs a look, because decode would probably fail on null. A test should pin that valid encodings decode, that "+" becomes a space, and that a malformed string such as a lone "%" comes back unchanged.